The injector for ZalroRenActivity builds its own io and main-thread RxJava schedulers through static helpers (Scheduler2.getIoScheduler and ProviderFactory.provideMainThreadScheduler). It feeds each helper the device info from the component. Other injectors do the same with their own helpers. The result is schedulers created outside the component graph and inconsistent across screens. The schedulers should come from the app component, so every screen shares the same instances and tests can replace them in one place.

Right now the ZalroRenActivity injector gets its io scheduler from Scheduler2.getIoScheduler and its main-thread scheduler from ProviderFactory.provideMainThreadScheduler. Both are passed AppComponent.getDeviceInfo2(appComponent). So scheduler creation sits in scattered static factories, not in the component. The other injectors repeat the pattern with different helpers, such as SubscriptionProvider.ioScheduler and a Kotlin ProviderFactory.mainThreadScheduler. Nothing guarantees these all return the same scheduler. The component already exposes providers for both. The oddly named getRecommenderTimeProvider yields the io scheduler and rewardProvider yields the main-thread one. The names are unclear, but these are the accessors the sibling injectors switch to.

I'll read both schedulers through the component with .get(), keep the local variables typed as io.reactivex.Scheduler, and drop the Scheduler2 and app.providers3.ProviderFactory imports once nothing in this file uses them. I prefer this over keeping the static helpers with a shared argument, because the component owns the scoping. I still need to check that those two providers really return an io and a main-thread Scheduler, not some other type behind a raw provider. I also need to check whether getDeviceInfo2 is still used elsewhere. The other injectors change the same way. A test should confirm that ZalroRenPresenter receives the component's scheduler instances, and that replacing them in the component reaches the presenter.